The main view model's public method names are being changed as part of a wider rework, and the no-internet handler for this flow still calls the old names for fetching the final result and the verification status. The handler must keep doing exactly what it does now under the new names, so the SDK builds and offline recovery keeps working.

In HandleNoInternetCase1 the handler branches on two things: whether this is a demo-app request, and whether activity.viewModel.isRetryExhausted() is true. In the demo path with retries exhausted it asks for the final result using authorizationHeader and DataClass.reference. Otherwise it asks for the verification status and hides progress. In the non-demo path it always asks for the status. When retries are exhausted, progress visibility then depends on retryRequired. The calls go to fetchFinalResult and fetchVerificationStatus, which are the names the reworked view model is dropping in favour of getFinalResult and getVerificationStatusApi.

I will only retarget those calls. The branching, the arguments, the log messages and the setProgressVisible calls stay as they are. I could keep the old names as thin wrappers in MainViewModel, but that would leave two names for the same operation, so I prefer updating the callers. Other handlers and fragments probably call the old names too, and they still need a look. A test should pin down, for each of the four branches, which view-model method is called and what progress visibility results.